The row-binding code in PlaceLogAdapter looks up its date, text and chevron views through a separate ViewIds holder instead of the generated resource ids. Other adapters do the same through several differently named holders. This indirection can drift out of sync with the layouts and makes it hard to see which view a lookup refers to. PlaceLogAdapter should find its row views directly by their layout resource ids. Behaviour must not change: the same text goes into each row, and the chevron shows or hides as it does today.

PlaceLogAdapter.bindItem looks up three views by id: place_log_date, place_log_text and place_log_chevron. The chevron is looked up twice, once before the click check and once in the else branch that hides it. Every lookup goes through jp.evralin.dandoliworks.ViewIds, while the file already imports R for other resources. The other adapters do the same through ViewIds, ResourceIds.ViewIds, AppResources.ViewIds and ViewResources.ViewIds, which are probably parallel copies of the same ids. It is unclear whether those constants always match the generated R.id values. Either way they are one extra place that has to be kept in step with the layouts.

The fix is to use R.id.place_log_date, R.id.place_log_text and R.id.place_log_chevron directly and drop the ViewIds import. I am not adding another shared holder. R is already the single source the layouts generate, so another copy would bring the same drift risk back. The null checks around each findViewById stay as they are, so a layout that lacks one of these views still binds without crashing. The "\\n" to newline replacement, the chevron being made visible again before the check, and the click listener are all untouched.

The same switch has to happen in ThumbnailAdapter, DeriveSelectAdapter, PlaceListAdapter, SelectionAdapter, ManagerAdapter and SelectListAdapter. Once nothing references the holder classes any more, they can probably go, but any remaining users need a check first. A test should inflate the place log row layout and bind one entry. It should confirm that the date and the newline-expanded text appear, and that the chevron is visible for an entry with a URL and invisible for one without. The same holder should then be rebound to show that the chevron reappears after recycling.